In the item list composable, the local that holds the view model's short date formatter is named `in`. That name says nothing about what it holds. It makes the date parsing, the sort comparator and the arguments passed to `ReminderScreen` hard to read, especially because `vm.longDateFormatter` is passed right next to it. I want this local to carry a descriptive name. This fits the wider cleanup of unclear local names across the UI code. Behaviour must not change at all.

Right now the composable reads `vm.shortDateFormatter` into a local called `in`. It uses that local in three places. First, it parses each item's `purchaseDate` to put the item in either `past` or `upcoming` against `LocalDate.now()`, and any item whose date does not parse is skipped silently. Second, it builds the `byDate` comparator, which sorts `upcoming` ascending and `past` reversed. Third, it passes the local to `ReminderScreen` next to `vm.longDateFormatter`. With the name `in`, a reader cannot tell which of the two formatters is which without going back to the assignment.

I'll rename the local to `shortDateFormatter`, matching the property it comes from, and update all three uses. I could inline `vm.shortDateFormatter` at each use instead, but the lambda inside `Comparator.comparing` would then read the view model field on every comparison. Keeping a single local is cleaner and keeps one formatter instance for the whole pass. The name matches the other renames going in alongside this one, such as `restartScope` for the composer's restart scope and `invalid` for the combined `composer.h` checks.

This is a rename only. The partitioning, the skipped unparseable dates, the top-three `subList` slices and the order of the `ReminderScreen` arguments all stay exactly as they are. I have to make sure the argument position passed to `ReminderScreen` does not move. No new test is really needed, but an existing or quick check should confirm the same behaviour. Upcoming items should stay sorted ascending and past items descending, and an item with a malformed date should still be left out of both lists.